The gift-wall test opens a profile, sees the top-gifts strip and taps it, but it never covers the usual case where the user has first dragged the profile header up and away. The strip should still open the gift wall with the right total after that. Otherwise a tap that lands wrong, or a strip that stops working once the header has scrolled off, would go unnoticed.

Right now the test waits for mGiftTopList to be shown with two children, taps it, and expects GiftWallActivity to open and show the total in txtNum. All of that happens with the page still at rest. On a real device people scroll the header up before reaching the tabbed content. So I want the test to make that scroll before the tap, and then keep the same checks: the wall opens and the total is right.

I'll take the window position of txtHomepageName and send a real touch gesture through the decor view. That is a DOWN there, then ten MOVE events, each 80 px further up and 20 ms later, then an UP 800 px above where it started. After that I idle the main looper for a second so any fling or settle can finish. Sending real touch events, rather than calling scrollTo on some view, runs the page's actual nested-scroll and header-collapse handling, which is the behaviour in question. The tap helper probably works off the view's current position, so the existing tap should still reach the strip after the scroll. That needs a check, along with whether the strip stays reachable.